The login screen's test for the keyboard opening on the phone-number box sleeps for half a second and then drains the main looper, so it is slow and timing-dependent. It also checks only that the box ends up focused with the soft keyboard shown. The test should wait only as long as needed, and it should also prove that the focus change happens on the UI thread.

Right now the test calls setup() on the LoginActivity, sleeps 500 ms, idles the main looper once, and then asserts that phone_number_ed is focused and the soft input is visible. The sleep is a guess. If the activity requests focus from a delayed or background path, the guess can be too short on a slow machine, and it always wastes time on a fast one. The assertions also cannot tell whether focus was requested from some worker thread, which is the property I actually care about, since touching views off the UI thread is wrong even when Robolectric tolerates it.

I'll build the activity in stages. After create() the views exist, so I can attach an OnFocusChangeListener to the phone box that records Thread.currentThread(). Then I drive start, postCreate, resume and visible. Instead of sleeping, I poll with the existing AppRun.until helper, assuming it drains the looper and waits on a condition, until the listener has fired and the InputMethodManager shadow reports the keyboard visible. The test should then assert that the first recorded thread equals the test thread, which is Robolectric's main thread. The new imports cover ActivityController and the lists. No other file needs to change.